The range validators in the validated form fields use case are named and parameterised inconsistently across price, rent, area and lot area. Callers pass oddly named arguments such as stateFlow and viewModelScope. The names should be uniform so the text-change handlers read consistently and are easier to maintain.

In OnMaxRentPriceTextChange, the handler reads the stored minRent from currentParams(), turns it back into text with toStringOrEmpty, and passes it with the new maximum text to validateRentRange. It uses the named arguments stateFlow, minimumRent, maximumRent, viewModelScope and savedStateHandle. The sibling handlers follow the same pattern under validatePriceRange, validateAreaRange and validateLotAreaRange. The property lot area functions instead call validateLotAreas with viewModelStateFlow, minArea and maxArea. Because the naming has drifted, each call site looks slightly different even though they all do the same thing.

I am renaming the use case methods to validateRentPrice, validatePrice, validateArea, validateLotArea and validatePropertyLotArea. Their parameters become viewStateFlow, min/max plus the field name, coroutineScope and savedStateHandle. Every caller has to change together. The use case itself still needs updating to match, and I should look for any callers I have not yet found. Behaviour is meant to stay the same: these handlers still pass the same values, and each keeps its comment saying the parsed value is stored whatever the validation returns. Existing validation tests should still pass once they use the new names.